In the message-trends handler, the auto-refresh branch packs three statements onto one line: saving the list's pull mode, switching it to pull-from-start, and restoring it. The same crowded line appears in several other refresh handlers. It is hard to read, review and debug. I want one statement per line in all of them, with no change in behaviour.

When the network is available, the handler reads fragment.listView.getMode() into keptMode. It then sets PullToRefreshBase.Mode.PULL_FROM_START and sets keptMode back, all on one line. After that it calls setRefreshing() and runs MessageRefreshListener.onRefresh. Packed this way, the mode switch is easy to miss, and breakpoints or line-based blame cannot tell the three calls apart. I am splitting them onto separate lines at the same indentation and leaving the order and arguments exactly as they are. That keeps the change a pure reformat.

The identical one-liner exists in ToMeCommentHandler, NearbyHandler, NoticeHandler, NearbyPeopleHandler (on refreshListView) and a trends handler, so I am splitting each of them the same way. Some sit next to comments that say forcing pull-from-start drives the reload. Here the mode is restored before setRefreshing(), so whether that brief switch actually matters still needs a separate look. Nothing new needs a test, because behaviour does not change. At most, a check would confirm the mode after refresh still equals the kept mode.